In Task, the methods that build the trash and delete operations declare a local CalendarOperation variable, assign it once, and return it on the next line. This adds noise without adding meaning. Both methods should return the operation directly, so they read more clearly and behave exactly as before.

Right now getTrashContentProviderOperation declares `CalendarOperation op` at the top, deletes attachment thumbnails, builds the trash URI, assigns op from a new CalendarOperation with type 3 and an update built from toValues(context), and then returns op. getDeleteContentProviderOperation follows the same pattern with type 4 and a delete on the task's content URI. In both, the variable is written exactly once and read exactly once. Nothing else touches it in between, so it serves no purpose.

I'll return the constructed CalendarOperation directly in both methods. The order of evaluation doesn't change: in the trash method, thumbnails are still deleted before the URI and operation are built, which matches the doc comment. The arguments, the URIs and the numeric types also stay the same. This is purely a readability cleanup and nothing else needs to change. Existing tests, if any, should still confirm that trash produces an update against the trash URI and delete produces a delete against CONTENT_URI with the id appended.